Several activities and adapters wrap findViewById calls in explicit casts such as (SetupItemView) or (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with each view assigned straight to its typed local and behaviour unchanged.

In this activity, the WeChat row is looked up twice with a cast to SetupItemView. Once it is assigned to containerWechat while setting up the view. The second time is inside the getUserInfo observer, through activity.findViewById. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except clutter the line. Other activities follow the same pattern, including ProfileActivity, the verify-code screens and AddTopicActivity, so I am applying the same cleanup across them rather than only here.

I only drop casts where the result goes straight into a typed local. Inline uses like ((SetupItemView) findViewById(R.id.container_mobile)).setRightText(...) keep their cast, because with no target type the inferred type would be too broad to call setRightText on. Behaviour is identical, since the same views are still fetched. The real check is that the build compiles cleanly. No behavioural test is needed.